The local variables and the parameter that hold a PropertyCatalog cursor in the Amazon Marketplace driver are all called tempConnections. The name suggests a temporary list of connections. In fact each one holds a catalog of property rows: a name, a default, a required flag, a description and choices. Because of this, anyone reading the alias handling in connect, buildPropertyInfo or the static getPropertyInfo is misled about what the code iterates over. Please rename these so the names say what they hold. Behaviour must not change at all: the same properties, defaults, flags and choices in the same order.

There are three places where the driver holds a PropertyCursor under the name tempConnections. The first is the URL-parsing path. There the variable stays null unless the URL begins with an alias's JDBC or CData prefix. In that case it is set to PropertyCatalog.forAlias(alias), and later it is walked to fill connectionProps with each row's name (field 0) and default (field 3). The second is the private buildPropertyInfo method, which takes the cursor as its parameter and turns rows into DriverPropertyInfo. The third is the static getPropertyInfo(String, boolean), which copies fields 0 through 17 of each row into a String[18].

Nothing is broken at runtime. The problem is the name. "tempConnections" points to connections, yet the object is a property catalog for an alias. The comments around it already say "the alias's catalog", so the code and its own prose disagree. In connect the non-null check on this variable also stands for "the URL used an alias". A name like aliasCatalog lets that condition read correctly. The check decides whether every caller key goes straight into the merged table, including "_persist_" keys and keys absent from the catalog, and which default list applies.

I am choosing two names. In connect the variable becomes aliasCatalog, because there its nullness itself carries meaning. In buildPropertyInfo and getPropertyInfo plain catalog is enough, because the cursor always exists there and the method is about it. I considered a single name for all three. aliasCatalog would be wrong in getPropertyInfo, since that method passes url to forAlias rather than an alias parsed from a prefix. Bare catalog in connect would lose the "only set on the alias path" hint. I am not reworking the long run of info[i] assignments into a loop either. That would be a behavioural refactor mixed into a rename, and this change should be mechanical.

On edge cases, a rename can only go wrong by missing a use or by clashing with a name already in scope. In connect I have to catch every reference: both assignments in the alias loop, the check inside the per-key loop, the if/else that picks the default list, and the body of the while loop. Any missed use would fail to compile, which is reassuring. I still need to confirm there is no existing field or local named catalog or aliasCatalog in those methods, where the new local would shadow something.

Nothing else needs to change. buildPropertyInfo is private and its parameter name is not part of any signature callers see. getPropertyInfo keeps its public signature. The javadoc for buildPropertyInfo describes fields by number, not by variable name, so it stays correct. The comment "buildPropertyInfo reports the same two fields as name and value" still reads correctly.

Existing tests should carry this, since behaviour is unchanged. If coverage is thin, worthwhile checks are these. A URL with an alias prefix should produce connectionProps from the catalog's defaults, with caller keys passed through. A URL without an alias should use the fixed list. The DriverPropertyInfo arrays and the getPropertyInfo rows should have the same order, required flags and choices (for example "Seller,Vendor" giving two choices and "Seller" giving null), with non-basic rows skipped when withPrompt is false.